The category report charts binding still calls the recycler-view setup through the opaque `x1.b.f` and `x1.c` names. That makes the list wiring hard to read. The other list bindings are moving to readable names, and this one should match them with no change in behaviour.

Right now the binding imports `x1.b` and `x1.c`. When `viewModelDirtyFlags` is nonzero it calls `b.f` with the recycler view, the view model's binding adapter, a fresh `c` config, head and foot bindings, and the item decoration, and passes null for every other slot. The names say nothing about what the call does. The matching-rule list and category-select list bindings are being switched to `RecyclerViewBindingAdapter.bind` with `DefaultAdapterConfig`, so I'll make the same switch here. Keeping one naming scheme is better than leaving this file as the odd one out.

This is purely a rename. The argument order, the nulls and the dirty-flag guard all stay exactly as they are, and so does the class comment about mask 0x3. Before I finish I still need to check that `bind` takes the same fourteen parameters in the same order as `b.f`. A test should confirm that the charts list still gets its adapter, its head and foot views, and its decoration when the view model changes.